The request-scoped client proxies for services such as ApiKeyService are cluttered: they copy the bean into a redundant local variable and add casts on the context and the delegate that add nothing. Tidy them so they read cleanly, without changing behaviour.

Today the constructor looks up the bean into a local `InjectableBean` and copies it into `this.bean`. It then casts the first context from `container.getContexts(bean.getScope())` to `InjectableContext`. `delegate()` copies the field into another local and casts the result of `ClientProxies.getSingleContextDelegate(context, bean)` back to the service type. I can drop the locals, assign `container.bean(beanId)` straight to the field, and drop both casts. This only compiles if `getContexts` already yields `InjectableContext` elements and `getSingleContextDelegate` is probably generic in the bean's type. I still need to check both signatures before removing the casts.

One ordering point matters. The context line reads `bean.getScope()`, which then resolves to the field, so the bean assignment must stay first. Delegation still runs on every call, and the proxy still holds no instance. The ContainerAdminService and KeyValueService proxies get the same cleanup. A test should confirm that calls through each proxy still reach the current request's instance.